The data binding classes in the loan module, such as LoanTwoItemBinding10, refer to layout IDs through an import of com.bridenia.loanmoduletwo.R$layout. Source code cannot resolve that name, so these files do not compile. The same problem appears in the vip, eightlib and threelib modules. The binding classes should point at their layouts through the module's normal R class, so that the modules build and the bind and inflate helpers keep working as they do now.

LoanTwoItemBinding10 imports com.bridenia.loanmoduletwo.R$layout and uses R$layout.loan_two_temp_6_item_sytj in three places. The first is bind(View, Object). The other two are the inflate overloads that call inflateInternal: one takes a parent and an attachToParent flag, and the other passes null and false. In Java source, R$layout is only the binary name of the nested class R.layout. It cannot be imported or referenced that way, so the compiler rejects the file. Nothing is wrong with the logic. Only the way the layout constant is named is wrong.

The simplest fix is to import com.bridenia.loanmoduletwo.R and write R.layout.loan_two_temp_6_item_sytj wherever the old name appears. I could import the nested class as com.bridenia.loanmoduletwo.R.layout and keep bare layout.xxx references. That reads oddly next to generated binding code, and it risks clashing with other identifiers named layout. Importing R matches how Android code normally refers to resources. The casts, the deprecation annotations and the parent/attach arguments all stay as they are.

The same pattern appears in LoanTwoSonItemBinding, VipItemBinding, LoginPhoneBinding3, ActivityDetailBinding and Tk211OrderItemBinding, in several modules. Every R$... import needs the same change, and other resource kinds such as R$id or R$string probably need a search too. Each module's R package has to match its namespace. The real check is that every module compiles. Beyond that, a small instrumented test should inflate one binding through each inflate overload and call bind on the result. That pins down that the correct layout ID is used and that the cast succeeds.